The null-check and equality helpers that many adapters and models call sit under an unclear name, getApplicationSignature. That name suggests something about app signing, so readers misread what plain null guards and null-tolerant equality tests do. The helpers should sit under a name that says what they are for. Call sites should read clearly, and behaviour must not change anywhere.

In this adapter, the list update path calls getApplicationSignature.checkNotNull on the incoming merchants or locations before addAll. The merchant branch of binding calls getApplicationSignature.areEqual(this.category, "Merchant"). Neither call has anything to do with signatures. Other files also use a second equality method, getRwdPointAvailable, for the same two-argument compare. So one plain concept is spread across two confusing names. I'm pointing every call site at a NullChecks holder with checkNotNull and areEqual, and folding getRwdPointAvailable into areEqual too. I'm renaming the holder rather than adding thin wrappers next to the old name, because keeping both would leave the misleading name in use.

The merge is only right if getRwdPointAvailable and areEqual really share semantics. The key case is null against null, and null against a value. That still needs a look before I remove either method. Kotlin callers import the holder, and Bank imports x.getApplicationSignature, so those imports must move as well. A test should check that checkNotNull still throws on null and passes through non-null values. It should also check areEqual on the null and non-null pairs, and that IndexedValue and Bank equality behave as before.